The device session's field names misdescribe what they hold. The connect timeout in seconds is called a retry count, and the worker thread, the heartbeat flag, the header buffer and the SysEx buffers also carry misleading names. I want names that match their purpose so the bridge and worker code are readable and correct to maintain.

The JavaScript-facing timeout(int) setter and the timeout() getter in MidiBridge read and write deviceSession.mMaxRetryCount. In AudioWorker that value is multiplied by 1000 and passed as the socket connect timeout. So it is a timeout in seconds, not a retry count, and the parameter name aRetryCount hides that. The session's worker thread is stored in mWriter, but it is an AudioWorker that does the whole connect and read loop. Other names are off in the same way: mHeartbeatsReceipt is really an enabled flag, mHeartbeatPacket is the frame header buffer, and mFrameClient and mCountsUpdateCache hold SysEx buffers and their lengths.

I'm treating this as a pure rename and leaving behavior alone. I'll use mTimeoutSeconds, mWorker, mHeartbeatsEnabled, mHeader, mSysExBuffers and mSysExLengths. I keep the JavaScript method name timeout so callers don't break, and only rename its parameter. The field declarations in the session class have to change along with every reference, probably in files beyond these two. A test should confirm that timeout(n) followed by timeout() returns n, and that the connect timeout works out to n*1000 ms.